NVParser builds its error messages for a missing parameter table and a missing resource bundle from bare numeric codes such as 67112399 and 67112400. Nobody reading the code can tell which message these point to. The messages should refer to their codes by meaningful names, matching how the rest of the crawler utilities identify messages.

In NVParser, two Message constructions pass literal integers as the message code. One reports that no parameter table exists for the client name. The other reports that the resource bundle for rbName could not be loaded, wrapping the caught exception. The function ID 603982577 and the arguments stay as they are. Only the code argument changes, to a named constant from com.ibm.es.oss.message.Codes: ES_ERR_CRWL_UTIL_NO_PARAM_TABLE and ES_ERR_CRWL_UTIL_NO_RESOURCE_BUNDLE. The same replacement is being made across the other logging call sites, so I'm not inventing a local constant in this class.

I need to add the Codes import. I also need to confirm that the two constants exist and keep the same values, 67112399 and 67112400, so the logged messages don't change. A simple test is that each error path still produces the same description text it did before.